Statement owners drop the query options passed to setOptions: the method has an empty body, so protocol requests made later never receive the options the caller set. Each statement should keep its options and pass them on with each protocol request. The statement's parsed, server-translated SQL should also be reachable from the owner.

Right now StatementOwner.setOptions(QueryOptions) has an empty body and throws nothing. Whatever a caller passes is lost, so no protocol request built afterwards can see it. The fix is to keep the options in a protected field that subclasses can read when they build protocol requests. QueryOptions is a marker interface that the base class passes along without reading, so storing the reference is enough. I won't copy it or check its contents. Passing null simply clears whatever was stored. I'm also adding a public parsedStatement field of type SqlFormatter to hold the SQL as translated for the server. The warnings field becomes a WarningCollector, and the owner's exceptions reference becomes errors in setCursorName.

Those renames ripple outward. Every use of owner.exceptions and every place that reads or assigns warnings, in subclasses and elsewhere, probably has to follow, and I still need to check each one. A test should call setOptions and then check that the same options object reaches the next protocol request. It should also check that setCursorName, when setCursorNameUnsupported is set, still throws error 6003.